The replay lambda in app.cycle.ui that re-invokes two composables with their captured arguments has fallen out of step with its callees. `duoScreenBody` now takes a different screen-state type and plain Kotlin function parameters where this class passes `C3.e_2`. `DayCell` is no longer reached through `calendar.AppKt`. As a result, this class no longer lines up with what it calls.

The class should again build and recompose correctly against the current signatures, for both the duo screen body and the calendar day cell. It should keep the same argument order and the same changed-flag handling.

This class has two variants. Variant 0 is built through a constructor that takes the screen state, two content lambdas, a click handler, a modifier, a label, a value callback, an enabled flag and a changed value. When invoked, it calls `AppUtilsKt.duoScreenBody` with those values cast back from its fields. The default branch replays `DayCell` with a date, a daily entry, the enabled flag, a cycle, the modifier, the value callback, the click handler and a `g0.o_2` label. Both branches pass `U.e_2.Y(this.changed | 1)`, so bit 0 is forced on (4 becomes 5). Both return `o3.z_2.a`.

The problem is drift in the callees. `duoScreenBody` now expects a `DuoUiState` rather than a `PairingState`, and its two content parameters are `kotlin.jvm.functions.Function2` rather than `C3.e_2`. `DayCell` now lives in `app.widget.ui.CalendarWidgetComposables`.

The fields (`primary`, `secondary`, `tertiary`, `label`) are shared between the two variants, so I will not retype them. Instead I:
- change the variant-0 constructor parameter to `DuoUiState`,
- cast `secondary` and `tertiary` to `Function2` at the call site,
- retarget the import and the `DayCell` call.

The cast only succeeds if the objects stored there really implement `Function2`. The callers constructing this lambda probably pass Kotlin lambdas, but that still needs a look.

The sibling `ScreenHostLambda` needs the same treatment: its owner becomes `DuoUiState`, its model becomes `GrantField`, and its content is cast to `Function2` when calling `checkboxRow`.

A test should check two things for each variant:
- it reaches the right target with arguments in the same order;
- it passes the changed value with bit 0 set while leaving other bits alone, and returns `o3.z_2.a`.